The status-screen clocks show the time left with the limit appended, for example "0:30/11:00". That is too long for the clock digits, which fit about five characters. The clocks should show only the time left as "h:mm". The clock's label already names the limit.

Right now formatTime in TimeFormatUtils builds "h:mm/limit:00" with String.format. It uses Locale.US and appends limitHours after LogUtils.formatTime(secondsLeft). The clocks' view sizes its digits for five characters, going by its defaults like "14:00". The appended limit roughly doubles the text, so it overflows or gets squeezed. The limit is also redundant, because each clock's label, for example the driving_limit_11_hr string, already names it. So I'll return LogUtils.formatTime(secondsLeft) alone and drop the Locale import.

I'm keeping the limitHours parameter in place so callers don't have to change yet. A 70-hour cycle with 60 hours left reads "60:00", which is still five characters. The tests' assertClock should split on ":" only, require exactly two parts, and stop checking a limit. The Canadian test should check the 13-hour drive label, so the limit stays visible through the label.